Several actions in the system environment manager misbehave. Lines from uploaded SAP table files get cut incorrectly when the field delimiter is a character like "|" or ".", because it is not treated literally. When the same system name shows up again with a different environment, the row gets the previous row's environment id instead of its own. An error while checking user permissions is logged but the request carries on as if nothing failed. The SDI export and impact analysis Excel downloads ignore an inactive session. The other-impact grid action sets its JSON but never renders it. All of these should behave correctly.

I start with the two places that read uploaded files via TextUtil.getDataFromFile. Each line goes through String.split with the form's getFieldDelimiter() value, and split takes that value as a regular expression. A pipe becomes alternation of empty patterns, so the line is cut after every character. A dot matches any character, so every cell comes out empty and split itself drops them all as trailing empty strings. I want the delimiter matched as plain text, so I wrap it in Pattern.quote, which means adding the java.util.regex.Pattern import. Collectors.joining already uses the delimiter as a plain string, so the rebuilt line keeps its original separator. Multi-character delimiters keep working. The existing filter still drops empty cells, so that behaviour stays as it is.

Next is the loop that builds environmentIds from systemNames and envNames. The first branch resolves the id through environmentHelper.getEnvironmentIdBySysName and records the system in uniqueSysNames. The else branch just copies environmentIds.get(j - 1). That branch is probably reached when a system name has been seen before. Copying the previous id is only right if the earlier row had the same environment and sat right before this one, which nothing guarantees. A repeated system with a different envNames entry gets the wrong id. I could build a cache keyed on system plus environment, but the simplest correct fix is to call the same helper in the else branch. That costs one lookup per row, and I accept that for now. This also means index j - 1 is no longer read in the else branch.

In the permission-validation block, the catch only logs "Exception occcured while validating user permission" and execution falls through to new SystemEnvironmentHelper() and the rest of the action. A failed check should end the request the same way a denied check does. So in the catch I set webResponseType to ApplicationConstants.WebResponseType.JSON.name() and return "invalidaccess". I still need to confirm that "invalidaccess" is the result the non-exception denial path uses and that it is mapped for this action.

downloadSdiExport and downloadImpactAnalysisExcelFile call checkSessionAndUser() and throw the result away. Other actions compare the returned page with "active" and return it otherwise, so I follow that pattern here. Then a user without an active session gets the normal redirect result instead of having the file streamed.

The action that calls helper.getOtherImpactgrid puts the JSONArray into the responseText attribute and then returns null. With no result, nothing renders, so the client gets an empty response. I return "responsepage", which I expect is the result other JSON actions here use to write responseText. It still needs a check that this action's configuration maps it.

For tests, I want to split a sample line with "|" and with "." as delimiters and check the cells and the rejoined string. I want a systems list where one system appears twice with different environments, non-adjacent, and check that each index gets its own id. I want to force an exception in the permission check and assert "invalidaccess" plus the JSON response type. Both downloads should return the session page when checkSessionAndUser is not "active". The impact grid action should return "responsepage" with responseText set.